Posting a new-topic notification crashes the app on Android 12 and later. The system rejects a PendingIntent created without declaring whether it is mutable. Users on current devices should get the notification and be able to tap it to open the forum screen, without a crash.

NewTopicNotification builds an Intent with FLAG_ACTIVITY_CLEAR_TASK and wraps it using PendingIntent.getActivity(mContext, 0, intent, 0). On apps targeting Android 12 (API 31) and up, a flags value of 0 fails because one of FLAG_IMMUTABLE or FLAG_MUTABLE must be set. The notification is never shown and the crash surfaces when the content intent is built. Nothing here needs the intent changed later by the system or by another app, as inline reply or bubbles would, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

I'm also adding FLAG_UPDATE_CURRENT. Every notification uses request code 0, so later ones match an existing PendingIntent. Without this flag, the extras from the first intent would stick and a tap could open an older topic. FLAG_IMMUTABLE was added in API 23, so the project's minSdk probably needs checking. Other PendingIntent call sites in the project probably need the same fix. A test should post a notification on API 31+ and confirm that tapping the newest one opens the newest topic.